Table definitions resolve their X, Y and Z bin tables through a lookup that differs from the one the rest of the ECU definition code now uses for named variables. As a result, bin tables can be reported as missing, or come back inconsistent, when the name is known to the controller. Table bin resolution should find variables by name the same way views, dialogs and the MSQ loader do.

Right now TableDefinition fills xBins, yBins and zBins lazily, in both the validation routine and the three getters, by casting the result of ecu.findConstant(name) to MapValue. If the lookup returns null, validation adds "Missing XBins constant", "Missing YBins constant" or "Missing ZBins constant". Elsewhere the same lookups are moving to one name-based method, findVariable. ViewDefinition's table lookups, DialogBuilder2's existence checks, DataUtils' alternate-key probing and MsqLoader's constant lookup all use it. Leaving TableDefinition on findConstant keeps a second lookup path alive, and it may not agree with the one everyone else relies on.

I'll switch all six call sites to findVariable and keep the lazy null-check caching and the MapValue casts unchanged. That means a name that resolves to something other than a MapValue will still throw on the cast, so the behaviour for mistyped definitions stays as it is. I'll also keep the "Missing … constant" messages word for word. It still needs a look whether findConstant has other callers and whether it can be retired. A test should build a controller with named bin maps and check that the getters return the same instances on repeated calls. It should also check that validation reports the exact missing-bins message when a name is absent.